The ledger code that decides when a purchase or service order is marked as account-processed compares the order's status against bare numbers like 4 and 7. Nobody reading it can tell what those numbers mean without cross-checking elsewhere, and the comments just repeat the numbers. The same status values are scattered as literals across other order and transaction code too. I want these checks to read in terms of the order's actual states (fully received, closed) while behaving exactly as they do now. That makes the rules reviewable and stops the meanings from drifting apart between files.

In the ledger DAO there are four places that flag an order as account-processed after payment entries are saved. Three of them treat a purchase order as processed when it is fully paid and its status is 4 or 7. Two of the four compare via getStatus().intValue() and the other two compare getStatus() directly with ==. The service-order path is stricter: it flags processing only when the order is fully paid and the status is 7, and deliberately not at 4. Three of the checks are guarded by a comment that just restates the digits. From the rest of the order code, 4 is the fully received state and 7 is the closed state. An order becomes 7 when it is fully received with nothing due, and a voided payment drops it from 7 back to 4.

The cause of the confusion is simply that the meaning lives in people's heads rather than the code. I'll replace the literals with the named status constants on PurchaseOrder, ORDER_FULLY_RECEIVED and ORDER_CLOSED. The other order and transaction code should use the same constants, so every file speaks the same vocabulary. These constants must hold exactly 4 and 7, otherwise this quietly changes which orders are flagged; that's worth confirming on the class itself. I considered an enum or a helper like isProcessable on the order, but that would change the persisted type or move logic around. Reusing int constants keeps the status column and the Criteria queries untouched. I'll also rewrite the comments to name the states, and keep the note that service orders wait for ORDER_CLOSED.

I'm keeping each comparison's existing form: intValue() where it was used, and plain == against getStatus() elsewhere. With an int constant on the right, the latter still unboxes, so a null status behaves as it does today. The service-order rule must not be widened to include ORDER_FULLY_RECEIVED; that asymmetry is intended. A status of 12 still appears as a bare number in the purchase order DAO. I have no name for it in hand, so it probably needs a separate look rather than a guessed constant here.

A test should pin the current truth table. A fully paid purchase order at ORDER_FULLY_RECEIVED or ORDER_CLOSED gets accountProcessed set. One at ORDER_PARTIALLY_RECEIVED or ORDER_PENDING does not, and neither does any order that isn't fully paid. A fully paid service order is flagged only at ORDER_CLOSED and stays unflagged at ORDER_FULLY_RECEIVED. A cheap assertion that the constants equal 4 and 7 would also catch anyone renumbering them later.